After a document comes back from the editor, the template screen asks the server for that file's details but sends the wrong identifier: it passes the file's page count where the server expects the file id. The lookup then returns another file or nothing. The screen should request the file by its actual id. The screen should also keep working against the reworked network client and template presenter, and choose the same template data as before for each document type (excel, word, ppt, anything else). The template-name choice should be shared with other screens, not kept private to this one.

Right now `TemplateActivity` gets its service from `RetrofitClient.getInstance().getFileApi()`. It creates a `TemplatePresenterImpl` and calls `presenter.getMenu(...)` with a name from a private `getFileNameWithType`. That method maps the excel type to "excel_template_with_img", word to "word_data", ppt to "ppt_data_with_img", and any other value to "word_data". `createFile` stores the token and user id through `RetrofitClient.getSession()`. The real defect is in the follow-up request: `wpsNetService.getFileInfo(token, String.valueOf(fileInfo.getPageCount()))`. The `FileApi` interface declares that second parameter as `@Query("fileId")`, so the server receives a page count and treats it as an id. `SearchActivity` has the same mistake, and it is being corrected there too.

The fix is to pass `String.valueOf(fileInfo.getFileId())`. `SearchActivity` calls `getFileId().contains(...)` on the same model, so the id is probably a String already and `String.valueOf` adds nothing. It does mean a null id would go out as the text "null", so I want to check that the editor always returns an id. I'm keeping the surrounding `Observable<ApiResponse<FileInfo>>` flow and its schedulers as they are.

For the template name, I'm moving the mapping into `VTBStringUtils.getFileNameWithType`. This activity already calls that class for `getPersmissionsPrompt`, and other screens can reuse the mapping from there. The mapping stays identical, including the default. A null `type` from an intent without the extra still falls back to "word_data". The presenter must still exist before `fetchTemplates` runs, so the call order in `initView` does not change.

The rest is renaming to match the reworked client and presenter: `getService()` replaces `getFileApi()`, `getConfig()` replaces `getSession()`, `TemplatePresenter` replaces `TemplatePresenterImpl`, and `fetchTemplates` replaces `getMenu`. I still need to check every other caller of the old names, and the view interface the presenter calls back into, so that nothing refers to them anymore. For tests, I want a unit test of `getFileNameWithType` covering each type plus null and an unknown string. I also want a test confirming that the file-info request carries the file id and not the page count, for example through a mocked `FileApi` that captures the `fileId` argument.